The VirtServer licence held through SLM still reports its kind with the older module-licence type enum and says nothing about which module it covers, so it cannot sit alongside the other module licences. It should report the shared licence type and identify itself as the VirtServer licence.

Right now the anonymous licence info in SlmLicenseState maps the SLM details to ModuleLicenseType: TRIAL when details.isTrial() is Boolean.TRUE, otherwise PRO. The module-licence contract is moving to the shared LicenseType and now asks each licence for getModuleName(), so this class must follow. PRO has no direct counterpart in LicenseType. COMMERCIAL is the value LicenseData falls back to when a record has no type, so I map the non-trial case to COMMERCIAL. Because of the Boolean.TRUE.equals guard, a null trial flag still counts as non-trial.

For the module name I return LicensedModule.VirtServer.name(), because this state probably only ever describes VirtServer; that is worth confirming. Returning the enum's name lets the default getLicensedModule() resolve it back through getLicensedModuleForName, which is better than a hand-typed string. Callers that compared the type against ModuleLicenseType.PRO still need a look. A test should pin that a trial maps to TRIAL and that false or null maps to COMMERCIAL with isProfessional() true. It should also check that getLicensedModule() returns VirtServer.